The edit-profile screen is hard to read because it relies on bare numbers whose meaning isn't obvious. It finishes with a result code of -1, checks the Android version against 23 in several places, and passes 200 as the image picker's cache location. A reader has to know platform and library internals to tell what these do, and a typo in any of them would go unnoticed. Make these spots express their intent in readable, self-documenting form so the code is easier to review and maintain. Behaviour must stay exactly the same.

This activity uses raw literals in several places where names would say more. After a successful profile save it builds a result Intent carrying the profile under Constants.PROFILE_OBJECT and calls setResult(-1, data) before finishing. The gallery and camera branches of the photo-source dialog, and the hasPermissions helper, all gate on SDK_INT >= 23 before asking for storage and camera permissions at runtime. Both the gallery ImagePicker and the CameraImagePicker are set up with setCacheLocation(200). None of these is wrong at runtime, but each number only means something if you already know the value behind it.

The cause is simply that literals were used where the platform and the multipicker library already provide named constants. For the result code, Activity.RESULT_OK is -1, so the caller's check for a successful result reads naturally against RESULT_OK. For the version gate, Build.VERSION_CODES.M is 23, the release that introduced runtime permissions, and naming it explains why the permission request is conditional at all. For the cache location, the multipicker library has a CacheLocation holder. I believe its EXTERNAL_STORAGE_APP_DIR entry has the value 200, but I need to confirm that against the library version the project depends on before swapping it in. If it mapped to a different directory, picked images would be cached somewhere else, which would be a real behaviour change.

I'm choosing the existing platform and library constants rather than adding local ones, for example fields in Constants or in the activity. Local copies would duplicate values the SDK and library already own and could drift out of sync. The class lives in com.kbeanie.multipicker.api alongside ImagePicker and CameraImagePicker, so importing CacheLocation from the same package is the only new import. RESULT_OK comes from Activity and is available unqualified. In hasPermissions the code uses the fully qualified android.os.Build, so I'll keep that style there and write android.os.Build.VERSION_CODES.M to stay consistent with the surrounding expression.

The edge cases are all about equivalence, because every replacement has to compile to the same value. RESULT_OK and VERSION_CODES.M are fixed platform constants, so the comparisons and the result code stay identical, and devices below M still skip the runtime request exactly as before. The permission arrays, the request codes 0 and 1, and the camera-facing bundle stay untouched. Nothing outside this file should need changing, since the values passed across boundaries are the same. Still, a quick search for other -1 result codes or SDK_INT >= 23 checks elsewhere in the project could be worthwhile later.

There is little new logic to test, but a few things are worth pinning. The first is a check that saving the profile returns RESULT_OK with the profile extra to the caller. The second is that on an M-or-newer device the photo dialog still requests permissions when they are missing. The third is that images picked from the gallery and taken with the camera still land in the same app-specific external cache directory as before.